The gallery activities compare against bare numbers in three spots: the API levels 8 and 9 in the save-path and wallpaper branches, and -1 for an unbound holder position in the context-menu handler. A reader has to know or guess what each number means. These checks should use the platform's named values so their intent is clear, with no change in behaviour.

In Gallery145317 the context-menu switch treats item id -1 as "no photo" and passes it to super.onContextItemSelected. That -1 is what getAdapterPosition returns for a holder that is no longer bound. The export code picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. The wallpaper code streams the asset straight to WallpaperManager when SDK_INT < 9 and no chooser is required. I'll swap each literal for its named equivalent: RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are the same values, -1, 8 and 9, so every comparison keeps its exact direction and bound. A compile-time constant is still a valid case label, so the switch compiles as before. I'm not rewriting the branches, because the aim is readability without a behaviour change.

The sibling gallery classes (145324, 145326, 145328, 145331, 145335) repeat the same checks, some as != -1 guards, so I'll update them the same way. I need to confirm RecyclerView is already imported in each one. Nothing new needs testing. An existing test that drives a menu item with id -1 should still reach the superclass.